ActivityImageWidget can only run work on the main thread, so presenters that push images or expect press callbacks (list presenters' item views, image-valued properties) cannot bind to it. It should accept an image from its presenter and report taps to a listener, with a null listener removing the click handling.

Right now ActivityImageWidget is an ImageWidget that only implements widget.MainThreadExecutor. Its runOnMainThread posts through ViewThreads. Presenters elsewhere treat their bound views as specific interfaces. These include another MainThreadExecutor in app.views and one in app.widgets, plus sm.MutableValue. This widget doesn't satisfy any of them. So a list presenter that sends an image or sets a click listener has nothing to call.

I'll declare those interfaces on the class and keep the existing executor. setImage will just forward to setValue, so an image takes the same display path as any other value and null clears it the same way. setListener will set an OnClickListener on the view that calls accept(Unit), since a press carries no payload. A null listener sets a null click listener, which matches the nullable setListener signature now used in TextFieldBinder and ConsumerBinding. A test should check three things: a click reaches the consumer, a null listener stops delivery, and setImage(null) clears the shown value.